Typing in three places does not reach the state those screens use: the own-quote editor, the text-based QR editor and the life expectancy dialog. The shared text watcher assumes holders and fields that no longer match them. As a result, typed quote text, QR content and years are not saved, previewed or applied. Each edit should update the state its screen reads.

Today MultiTextWatcher picks its behaviour by kind. The default kind casts the target to UserQuoteEditActivity and writes the text into a QuoteEditData's content.text. Kind 0, after an edit, casts to QrCodeFragment, stores the text in getData().entry.text and then calls loadQrCode. The life expectancy kind parses the number into LifeExpectancyHolder.lifeExpectancy. None of these match the real holders. The activity's data is a UserQuoteEditorData whose userQuote carries content. DefaultEditorFragment extends BaseQrFragment and registers MultiTextWatcher(0, this), and its data holds entity.content. LifetimeClickListener reads lifeExpectancy from the LifetimeDialogFragment.

I cast kind 0 to BaseQrFragment rather than the concrete editor because getData lives on the base class, and other QR editors can probably reuse the watcher. I keep the existing order for kind 0: store the text first, then call loadQrCode, so the preview draws the new value. The uninitialized-data throw stays as it is. Tests should check three things: text typed in the quote editor lands in userQuote.content, the QR preview reloads with the new entity.content, and a typed number reaches expectedYears once the dialog's positive button is pressed.